On the focus screen's book shelf, a book whose chapter count has dropped to zero breaks the row's reading-progress display. Instead the row should render, showing the infinite percentage the formatter produces, so one odd book doesn't take the shelf down.

In the shelf adapter's progress branch, the ratio `i` is wrapped in `new BigDecimal(i)` before being passed to a `DecimalFormat` with the pattern "#0.0%". `i` is probably a double quotient of the chapter read over the book's chapter count. When that count is 0, the quotient is Infinity. The `BigDecimal` constructor rejects non-finite doubles and throws, so binding the row fails. A zero-over-zero case would probably give NaN and fail the same way.

The `BigDecimal` gives nothing here, since `DecimalFormat` formats a double directly and renders Infinity as "∞%". So I drop the wrapper and its import instead of adding a guard or a special string. The history adapter has the same pattern and changes alongside. A test should move a book's chapters elsewhere, then assert that the shelf still shows the normal "60.0%" for another book and "∞%" for this one.